The avatar loading in VipController goes through short, unclear Glide internals: single-letter option methods, a custom ImageTransformation, a hand-built RequestBuilder, and a reach into the Glide singleton's fields. This is hard to read and probably breaks when the Glide dependency is updated. The avatar should load the same way through Glide's documented public API: circular crop, the default user icon as placeholder and on error, no animation, full disk caching.

Right now VipController builds its RequestOptions with calls named i, e and n, a DiskCacheStrategy constant named a, and a custom ImageTransformation passed with a boolean flag. It then gets a RequestManager by going through com.bumptech.glide.a.a(activity).e.b(activity) and builds a RequestBuilder by hand from the manager's a and b fields, typed to Drawable. The meaning of these names is unclear, and they depend on library internals rather than a stable contract. The intent looks plain, though: a circle-cropped avatar, the default user drawable as placeholder and error image, no animation, and disk caching for all data. I map each call to its public counterpart: CircleCrop, placeholder, error, dontAnimate and DiskCacheStrategy.ALL. Glide.with(activity).asDrawable() replaces the manual construction, so the Drawable import is no longer needed. The Glide imports become explicit.

I keep the Preconditions.checkNotNull guard and the surrounding try, so a null activity is still reported with the same message. I am assuming ImageTransformation only did a circle crop. That still needs a look before I drop it, and if nothing else uses it, it can go. The project has to compile against a real Glide artifact, so the build dependency probably needs checking. A test, or at least a manual check, should confirm the avatar still shows as a circle, shows the default icon when the URL is null or fails, and loads without a fade.